ChatRoomListActivity still calls names that no longer exist after other code moved to plain APIs. These are the one-letter `m` on the view model's tag name and `newInstance` called directly on `RoomListFragment`. It needs to build again and keep behaving the same: the familyId extra becomes the tag name, and the list fragment opens with the same fixed arguments.

The activity reads three extras. It reads "mode" as an int, "familyId" as a string and "showNavigation" as a boolean, and when any is missing the value falls back to 0, null or false. The familyId string is pushed into `mViewModel.tagName` through `m`, which is an unclear name. Across the project, live data writes now go through `setValue` or `.value`, so `m` is probably no longer available. I'll call `setValue` here, in line with the other activities and fragments, so that a null familyId still reaches the tag name as null. `setValue` has to run on the main thread, and this code runs inside the activity, so that holds.

The fragment factory also moved. `newInstance` now sits on a nested `RoomListFragmentFactory` and is no longer on `RoomListFragment` itself. I'll call it there with the same arguments: 0, false, true. A check should pin down that a missing familyId gives a null tag and that mode defaults to 0.